The event-policy callback on the event login page is still tied to the old page presenter. It casts the view to reach the back-end error dialog and logs failures without saying where they came from. It should work with the renamed event login presenter and its contract, show error 1721 directly, and log failures under a recognisable tag.

Right now ActivationPagePolicyCallback keeps an ActivationPagePresenter. When the download succeeds it calls presenter.view.showEventPolicyDialog(password, legalRequirements). When it fails it logs error.toString() through ErrorLogger.log, then casts presenter.view to BaseActivationContract.View so it can call showBackEndErrorDialog(1721, null). That presenter is being renamed to ActivationEventLoginPresenter, and its view is now ActivationContract.View. That interface extends PageProvider.ActivationView in place of BaseContract.View, and the base presenter gets the view without a cast. So the callback has to take the new presenter type, or it won't compile.

I'll change the constructor parameter type and drop the cast. This assumes showBackEndErrorDialog is reachable through ActivationContract.View's supertype, which I still need to confirm on PageProvider.ActivationView. For logging I'll use VitalLogger.error with the class name as the tag, so these failures can be told apart in logs. The success path stays the same. A test should check two things with a mock view: a failure calls showBackEndErrorDialog(1721, null), and a success passes the password and the list to showEventPolicyDialog. I also need to check the other places that create this callback.